The web game container component no longer builds. It calls members on the test activity and on the container view by names those classes do not seem to expose. It should compile against their current API and keep its behaviour: finding the container, opening the bridge test page in test mode, and reporting visibility.

Right now, when the current activity is exactly TopTestActivity, the lookup calls getWebGameContainer() on it. openTestPage turns on test mode through UniversalWebGameContainerView.setGlobalTestMode(true). isShowingInner reads isVisible on the view as a property. As far as I can tell, none of these match what the other classes declare. The test activity probably exposes the container as a webGameContainer property, the view's static switch is probably setTestModeEnabled, and visibility is probably a method, isVisible(). So the component fails to compile.

I could add aliases in those classes under the old names. But nearby code is being moved onto the real API names too, so I will fix the call sites here instead. The behaviour must not change. The exact-class check stays, isShowingInner still falls back to false while the view is null (before the first loadUrl), and openTestPage still turns test mode on without resetting it. A test should check that the component builds, that isShowingInner returns false before loading, and that the test activity's own container is returned.